Weather values parsed from the XML feed sometimes come out truncated. When the parser hands over an element's text in several pieces, only the last piece survives, so dates, temperatures or tip text can be cut off. Each field should hold its element's complete text.

Right now characters() builds a fresh String from just the chunk it receives and cleans it with XmlUtil.clean. It then assigns the result to the field chosen by currentTag, for example "date" or the tip fields. SAX does not promise to deliver an element's text in one callback. It may split the text at buffer boundaries or around entities. When it does, each later callback overwrites the field with a fragment, and only the last fragment survives.

I'll keep a StringBuilder on the handler. Each chunk gets appended to it, and the clean-and-assign runs on the whole accumulated text. Because every callback rewrites the field, the final callback leaves the full cleaned value. That keeps the existing dispatch logic intact, so I don't need to move assignment into endElement. The buffer has to be reset in startElement next to where currentTag is set, otherwise text from the previous element would leak into the next one. currentTag is still cleared at end tags, so whitespace between elements is still skipped and never gets appended. One thing to check is whether any branch does more than plain assignment, such as appending or creating objects. Repeated calls would then pile up work, so those branches need a look. A test should feed a tag's text through several characters() calls, including a split around an entity, and assert the field holds the joined, cleaned value.